The diagnostic tests only cover a box that connects cleanly. Nothing checks what the app does when the Bluetooth link to the box is refused. In that case the user should see an "Unable to connect device" message. The app should stay not connected, the status should read "Not Connected", and no serial number should be taken from the box. This failure path needs a test so it cannot regress quietly.

Today the test class starts a phone against a DiacBox stub, settles it, and asserts the connected status and the serial number. The failed-connect path is never exercised. To force a refusal I plan to rely on Robolectric's Bluetooth shadow. As I understand it, the shadow hands out a single socket per device, so if I close it before the app dials, the app's connect should throw. I will look up the remote device by the box's mAddress through the default adapter. Then I will create the RFCOMM socket with the standard serial-port UUID and close it. That is less invasive than teaching the stub a "refuse" mode, though it depends on the shadow's behaviour and I should confirm that.

After that I drive main's myRunnable until mChatService leaves state 0, capped at 100 iterations, then settle. The test should pin down four things. The latest toast reads "Unable to connect device". The service state is back at 0. mView.mStatusSz is "Not Connected". global.mSn still holds its placeholder of asterisks. That last check guards against a stale or half-read serial number. I need imports for BluetoothAdapter, BluetoothDevice and UUID.